The composition lambda that opens the remote-key dialog from settings casts its captured value to a tab type, but the dialog works on a remote key action. It also calls composables in the settings and component helpers by names that are being renamed. The lambda should pass the right type to the current functions, so the key dialog gets the action it edits and the info block still renders.

In ComposeLambda, case 3 unpacks four captured values and passes them to SettingsScreensKt.showKeyActionDialog. Third is cast to String, fourth to Tab, second to tc.c_2 and first to tc.a_2. The value held in fourth is probably the key action being rebound, not a tab. The Tab cast then no longer fits the dialog's parameter and would probably fail at run time. I will cast fourth to app.remote.KeyAction, import it, and call the dialog under its new name, showKeyBindingDialog. The composer and changed-flags arguments stay as they are.

Case 8 calls ComponentsKt.InfoRow, which is being renamed to InfoSection with the same three String arguments, so only the call name changes. The same rename pass runs through the other dispatchers and screens, so anything that still uses the old names needs a look. A test should open the key-binding dialog from settings and confirm it receives the KeyAction without a cast failure, and that the info section still renders.